After pressing Update on the exchange rates screen and the download finishing, the "from" and "to" currency selections do not stay on the pair the user picked, so the result shown is not for the conversion they asked about. The pair should stay as chosen, with the result recomputed from the freshly downloaded rates.

When the fetch finishes, RatesFetchTask calls loadCurrencies on the activity first. Only after that does it set fromPosition and toPosition to -2 and call updateResult(true). The -2 is probably a sentinel that loadCurrencies, or the spinner selection handling it triggers, checks to decide whether to restore the remembered pair. Because the sentinel is set after the reload, the reload runs against stale positions and the spinners end up on something other than the user's pair. The existing comment already says both selections should be reset, so the fix is to set the sentinel before calling loadCurrencies. I prefer that to having the task remember currency codes and reselect them, because it reuses the mechanism the activity already has. I still need to check how loadCurrencies reads the -2 value so I'm sure of the restore path.

The current test only checks the default pair, so it would not catch this. I'll rename it and have it select USD and JPY, idle the main looper, write rates of JPY 160.00 and USD 1.60, then click update. It should assert that the JPY weight is stored as 160, the adapter still has 31 entries, the spinners still show USD and JPY, and the label reads "1.00 … is 100.0000 …".